Several getters in the map view class assign their result to a local variable only to return it on the next line. This happens in the eagle-eye width calculation, the screen-center and screen-XY to GeoPoint conversions, and the route-finding call. The redundant locals add noise and static-analysis warnings without adding meaning. The methods should return their values directly, with no change in behavior. This is part of a wider cleanup across the project.

Right now getEagleWidth computes width / 4 / 10 * 10 into eagleWidth and then returns it. The method that builds a GeoPoint from the view center stores it in Geop, which also has an unusual capitalized local name. getGeoPointByScreenXY stores its point in pt. The route method stores the int result of mapview.findRoud in num. None of these locals is reused, logged or checked, so each one exists only to be returned. Inlining the expression into the return statement keeps the exact same evaluation. That covers the integer division that rounds down to a multiple of 10, the view2world call that gets its FPoint64 before the GeoPoint is built, and the 1E7 scaling and int casts on the encrypted coordinates. I keep the explanatory comments about rounding and encrypted endpoints, because they still describe the expression.

I leave the remaining locals, such as width, height and fp, as they are. Each appears in more than one place or makes the call easier to read. The misspelled findRoud stays untouched because it is a call into another class, and renaming it is out of scope. No caller should notice anything, since signatures and return values don't change. Existing tests for these conversions, if there are any, should pass unchanged.